Unit classes across the codebase extend several different abstract parents (app.convert.units.Unit, app.calc.units.Unit, com.app.units.Unit). Callers cannot treat units from different families through one type. All unit families should share a single common base type so conversion code works against one abstraction.

This abstract Unit extends app.convert.units.Unit and overrides convert(BigDecimal, app.convert.units.Unit), casting the target to its own Unit before delegating to UnitConverter. Other families have the same shape against their own parents: FactorUnit and RateUnit against com.app.units.Unit, and another Unit against app.calc.units.Unit. With three parents, callers end up importing whichever one a given unit happens to use. I am pointing every family at the common Unit in app.units3, which already holds NumberUtils, Constants and UnitConversions. The parameter type of convert has to change as well, or @Override no longer compiles. The other route would be adapters between the old parents, but that keeps the split instead of removing it.

Callers that import the old parents need their imports moved, and any remaining subclasses still need a look. The cast to this file's Unit stays. Now that every family shares one parent, passing a unit from another family type-checks but still fails with ClassCastException. Tests should pin down that same-family conversion still delegates to UnitConverter and gives the expected values. They should also confirm that a cross-family target raises ClassCastException.